Calls to the logger and to the HTTP client's cancel-by-tag method pass plain strings wrapped in needless (Object) casts. The casts add noise, make the code harder to read, and are spread across many screens. The same calls should read cleanly, with no change in behaviour.

In BasicOnlinePlayerActivity, the reportVideoPlay success callback logs the response JSON with Logger.d((Object) json). onDestroy calls HttpClient.getInstance().cancelByTag((Object) "BasicOnlinePlayerActivity"). Both arguments are already Strings. The casts add nothing a reader needs, and the same pattern shows up in many other activities and fragments. I plan to drop the cast at each of these call sites and leave the argument as it is. Tidying one file at a time would leave the codebase uneven, so I want a consistent sweep.

The one real risk is overload resolution. If Logger.d or cancelByTag has a String overload next to an Object one, removing the cast routes the call to the String version. For Logger.d, a String overload is probably a format string with varargs. A response body containing a '%' could then be formatted differently, or fail at runtime. I still need to check both signatures before I apply the change everywhere. The tag has to stay the same value that reportVideoPlay sends, so cancellation still reaches the pending request. A quick check should confirm that logging the JSON and cancelling on destroy behave as before.